The help screen's activity code is hard to read and review. Its two highlight colours are written as opaque negative decimals, so nobody can tell which colours they are. Index and id arithmetic carries redundant parentheses, boolean choices are spelled out as ternaries, and several small methods and an empty thread constructor add noise. I want this code tidied so colours, cell ids and clickability are obvious at a glance. The on-screen result must stay exactly the same: same colours, same cell ids, same fixed-cell behaviour, same animation. The play screen's similar leftovers should get the same treatment.

The activity builds a grid of ImageViews in nested loops, one row layout per i and NUM cells per row. Each image goes into image[NUM*i+j]. It gets an id one greater than its flat index, so that RelativeLayout never sees an anchor of 0. It is clickable unless buttonsFixed marks the cell as fixed. The active and inactive colours are stored in COLOR_ACTIVE and COLOR_INACTIVE as -5832812 and -27500. Those are packed ARGB ints written in signed decimal, which hides what the colours are.

The work here is readability only, so every rewrite has to produce the same value. For the colours I convert the signed decimals to hex literals with full alpha. -5832812 is 0xffa6ff94, because 0x100000000 minus 0xffa6ff94 is 0x59006C, which is 5832812. -27500 is 0xffff9494, because the gap is 0x6B6C, which is 27500. A hex literal above 0x7fffffff is still a valid int literal in Java, so it assigns to an int without a cast. The ARGB form now shows an opaque light green and an opaque light red, which matches the active and inactive names.

The other expressions are equally mechanical. (NUM*i)+j and NUM*i+j parse the same way, so I drop the parentheses in the array store and in the setId argument. setId(NUM*i+j+1) still gives cell 0 the id 1, and the comment about the zero anchor stays true. A condition of the form ==1?false:true is exactly !=1, so setClickable(buttonsFixed[indexI][indexJ]!=1) behaves the same for every value, not only 0 and 1. In the TranslateAnimation, 2*-1 becomes -2. The fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT can be shortened to ViewGroup.LayoutParams.WRAP_CONTENT, because the file already refers to plain ViewGroup.LayoutParams for the params variable. The three resource getters lose their temporary local and return directly. getBtnNumberSelectedResourceId still delegates to getHelpBtnNumberResourceId, so subclasses that override the base getter keep their current behaviour.

The empty public Sum() constructor in the inner Thread class can go, and the compiler then supplies a default constructor. One subtle point is that the implicit constructor takes the class's own access, which is package-private, rather than public. Callers elsewhere in the activity or package still compile. I should still search for any new Sum() outside the package before removing it; that is unlikely for an inner class. An alternative would be to leave these lines alone and only comment the colours. But comments next to magic numbers drift, and a hex literal documents itself.

The play screen has the same kinds of leftovers, so I clean it in step. Its empty Sum constructor goes too. pd.setId(pd.getId()) writes a field back to itself, so removing it should not change what PlayerData holds; I still need to check that setId has no side effect. The timer's StringBuilder chain becomes temp1 + ":" + temp2. Inside the anonymous Runnable, a bare score still resolves to the outer activity's field, so txtTime keeps showing the same text.

Since nothing should change at runtime, the useful test is a regression check rather than a new feature test. It should assert that COLOR_ACTIVE and COLOR_INACTIVE still equal -5832812 and -27500. After building the grid, each image should have id NUM*i+j+1 and be clickable exactly when its buttonsFixed entry is not 1. Text laid out over cell 0 should still line up with its image. The resource getters should return the same drawables as before. A quick manual look at the help and play screens should confirm that colours, the bounce animation and the timer text look unchanged.